The Criteria interface uses method names that misdescribe what the methods do. isEmptyCriteria actually reports the "data.reload" flag. indexOfKey reads an integer attribute for a code, and indexOfValue reads an integer global. matches writes an attribute, count returns the "model.op" flags, and size2 returns the session id. Anyone reading a caller such as the chart handler is misled. The methods should get names that say what they do, with behaviour unchanged.

Today the chart handler uses criteria.isEmptyCriteria() in two places. One decides whether to drop a working-set value when no old request exists. The other handles an already-counted live request. Both checks are really about whether the client asked for a data reload, since ParamStore implements isEmptyCriteria as getBoolGlobal("data.reload"). In handleDelete, criteria.indexOfKey(columnId, 0, "req.indicator", 0) looks like a position lookup. It actually returns the integer attribute, defaulting to 0, that becomes the indicator type for releaseValueForKey. I'm renaming to match the behaviour (isDataReload, getIntAttributeAt, getIntGlobal, putAttributeAt, getModelFlags, getSessionId, addName, isAscending) rather than adding new methods beside the old ones. Keeping both sets would leave the confusion in place and double the interface.

Because this is an interface rename, every implementer and caller has to move together. That covers ParamStore's overrides and its internal uses in putAttribute, hasModelFlag and setDepth, plus MDFChartClient's period, indicator and setDataReload calls. Further callers probably exist elsewhere and still need a sweep so nothing is left on the old names. isDataReload stays @Deprecated just as isEmptyCriteria was. No logic changes: the same keys, defaults and return codes flow through. The existing chart tests should be enough to check this. One worth pinning down is that a request with data.reload set and an old request already held still takes the reload path. Another is that a delete with a non-zero req.indicator releases the keyed entry, while a zero indicator releases with a null key.